Images that are not the same shape as the spec get cut. Today a picture loaded through the image loader is scaled and cropped around its middle to exactly the spec's width and height. A tall or wide image therefore loses its top and bottom, or its sides. We want the whole picture to come back, scaled down to fit within the spec while keeping its aspect ratio, so no part of the content is lost.

In ImageDecoder.decodeFile, the file is first decoded at the smallest power-of-two sample that still covers the spec. The code then takes the larger of the two spec/bitmap ratios, works out a centre window, and builds a scaling Matrix for Bitmap.createBitmap so the output is exactly spec.width by spec.height. Using the larger ratio is what makes the result cover the spec, so whatever sticks out beyond the spec's shape gets cut off. That crop is the cause of the problem.

The fix is to take the smaller ratio and scale the whole bitmap by it with Bitmap.createScaledBitmap, rounding each side. The image then fits inside the spec and keeps its shape, and one side reaches the spec exactly. With no crop window there is no need for the Matrix, so its import goes too, and the doc comment should describe fit-within instead of crop. I leave the sampling step as it is, because covering the spec still gives enough pixels before the downscale. Rounding can be off by a pixel on the short side. Views that depended on getting exact spec dimensions probably need a look for how they lay out a smaller bitmap.

For the test I write a 40×80 PNG straight into the DiskCache file under the CacheKey for the URL and the "ImageSpec" spec, then load the URL. The test should check that the drawable was loaded from DISK, that the bitmap height equals spec.height, and that the height is still twice the width, which proves nothing was cropped.